Many activities and fragments still cast every `findViewById` result by hand, for example `(TitleBar) findViewById(R.id.title)` in FeedbackActivity. These casts are now redundant, and the IDE flags each one. The goal is to drop the explicit casts across the login, account and feedback screens so the view-binding code is shorter and consistent. Behaviour must not change.

Right now FeedbackActivity's `initView` and `initWidget` cast each lookup to its concrete type: `TitleBar`, `Button`, `BiuEditText`, `EditText` and `RecyclerView`. Since `findViewById` became generic, the target type of the assignment is inferred, so the casts add noise and no safety. Removing them keeps the same `ClassCastException` behaviour when a layout ID is bound to the wrong type. The failure just surfaces at the assignment site instead of at an explicit cast. All assignments here go into a typed local or field, so inference always has a target. One thing to watch: a call used directly in an expression, like `findViewById(R.id.btn_ok).setOnClickListener(this)`, needs no cast and should stay as it is.

The same cleanup has to go through the other activities and fragments, including the `view.findViewById` calls in the fragments. It only compiles if the project builds against an SDK whose `findViewById` is generic. I probably need to confirm the compileSdk setting before sweeping. There is no logic to test. A successful build plus a quick launch of each touched screen should confirm that nothing binds to a different view.